The hourly log sheet loop names its local variables poorly, and this makes it hard to follow. The start and end of each hour are called ldt and ldt1. The per-row map is called alphabetsDescMap, although it holds a time-period label and a scan count, not alphabets. A reader has to trace the code to learn which value is the hour's start and which is its end. The variables should carry names that say what they hold. Behaviour must not change: the same twelve rows, the same query bounds and the same labels.

The loop runs from i = 0 to 11, one pass per hour going back from now. On each pass it truncates the current time minus i hours to the top of the hour and adds one hour to get the upper bound. It then opens a Realm and counts the ScanLog records whose createdAt is greater than or equal to the start and less than the end. Last, it builds a map with a "left" label such as "MM/dd 12:00 - 13:00" and a "right" count. The logic is fine. The problem is readability. The two time values are ldt and ldt1, the map is alphabetsDescMap, and the comment about the 14:37 example has to refer to the upper bound as ldt1.

I will rename ldt to hourStart, ldt1 to hourEnd and alphabetsDescMap to row. I will also update the comment so it names hourEnd. I am only renaming, so nothing else moves. The half-open interval, the descending sort on a query that is only counted, the Realm opened per hour inside try-with-resources, the swallowed exception that leaves the count at 0, and the label format all stay exactly as they are. The naming pass covers other files too. The settings log fragment builds the same left/right map and gets the same row name, so the two fragments read alike. The generated-style args classes get args, that and descriptive local variable names.

Since only names change, the main risk is a missed reference or a typo that swaps start and end in the query or the label. The compiler catches a missed reference, but a swap would still compile, so I will check each use of hourStart and hourEnd carefully. A test should pin down that the list has twelve rows. It should also check the label around midnight, where the hour before midnight reads "23:00 - 00:00", and that a record at exactly the hour boundary is counted in the later hour, not the earlier one.